The primitive conversion code in PrimitiveType checks whether a value fits a char, byte or short against bare numbers such as 65535, -128, 127 and 32767. A reader has to know or look up each range to see that the checks are correct, and a mistyped bound would be easy to miss. The range checks should be self-explanatory and plainly tied to the target type's limits, with the conversion behaviour left unchanged.

When a Number is narrowed, the current code takes its long value. For a char target it accepts 0 through 65535, for a byte -128 through 127, and for a short -32768 through 32767. Anything outside those ranges returns null instead of wrapping. When a Character is narrowed, it allows a byte only if the char is at most 127 and a short only if it is at most 32767. Every one of these bounds matches the limit of the Java type. The code is correct, but it is opaque. I want each check to state its intent by using the limits the wrapper classes already publish. This is the same kind of cleanup the parser nodes are getting, where token kind numbers become named constants from IavaParserConstants.

The comparisons have to behave exactly as before. Character.MAX_VALUE is a char, and Byte.MIN/MAX_VALUE and Short.MIN/MAX_VALUE are byte and short. In a comparison with a long or a char they widen, so the inclusive bounds stay the same. The lower bound of zero for char stays a literal, because Character.MIN_VALUE adds nothing there. A test should pin the edges. 65535 converts to char while -1 and 65536 give null. 127 and -128 convert to byte while 128 and -129 give null, and the short limits behave the same way. A char of 127 converts to byte and 128 does not, and a char of 32767 converts to short and 32768 does not.